The home screen has no settings, about or contact menu and does not start or stop the analytics tracker, because it does not share the common tag-screen base. It should offer the same menu and tracking as the other screens, but without an up arrow, since it is the top screen.

MainActivity extends SherlockFragmentActivity directly, because it hosts fragment tabs (FreeTagsFragment, PopularTagsFragment) in a CustomViewPager. BaseTagActivity holds the shared menu, about dialog and tracker, but it extends SherlockActivity, so it cannot host fragments. I'll switch BaseTagActivity to SherlockFragmentActivity and make MainActivity extend it. I won't copy the menu code into MainActivity, because that would create a second copy that could drift.

The home screen must not show home-as-up. I'll clear displayHomeAsUp in an instance initializer. The base probably reads that field in its own onCreate, before MainActivity's code that runs after super.onCreate, so setting it in the initializer applies it in time. I still need to check that MainActivity's onCreate calls super.onCreate. The tests should run against MainActivity. They should check that DISPLAY_HOME_AS_UP is unset, that the settings, about and contact items start the right screens, and that the tracker records start then stop.